The click listener that opens the status bottom sheet on the e-commerce report screen uses the opaque types `f.h.a.b.g.d_2` and `h.o.b.d_2.e`. This makes it hard to read and maintain. It should use the real bottom-sheet dialog type and Kotlin's null-check helper, matching the other listeners in the package, with unchanged behaviour.

Right now `ShowBsdOnClickListener` stores its dialog as `f.h.a.b.g.d_2`. In `onClick` it assigns that to a `Dialog`, reads `EComReportActivity.DEFAULT_INDEX`, calls `h.o.b.d_2.e(dialog, "$bsdStatus")` and then `dialog.show()`. Those names are unclear and say nothing about intent. The field is clearly a dialog, because it is assigned to `Dialog` and shown. The `e` call is a not-null parameter check with a message label. So I'm typing the field and the constructor parameter as Material's `BottomSheetDialog` and calling `Intrinsics.checkNotNullParameter` with the same "$bsdStatus" label.

I'm doing this together with the sibling listeners (`BottomSheetShowListener`, `PostpaidBottomSheetClickListener` and the others) so the package stays consistent. Callers that construct this listener probably need their argument types updated to `BottomSheetDialog`, and that still needs a check. The order stays the same: null check, then `show()`. A test should confirm that a click shows the dialog and that a null dialog still fails the check before `show()` is called.